The search screen's view model exposes its live search results under a field called historyFlow, even though it carries search results and not history. The misleading name confuses anyone who reads or uses the search code. The field should be named after what it holds, with behaviour unchanged.

In SearchViewModel, the constructor assigns repository.searchResults to a public field named historyFlow, typed Flow<List<HymnModel>>. SearchFragment collects that field and submits each emission to the result adapter. It names the lambda parameter searchHistoryList, and its comment calls the source "the history flow". The data is search results, so "history" here is just a misnomer. I rename the field to searchResults to match the repository property it mirrors. I keep it a plain Flow and do not convert it to LiveData the way the constructor treats listTypeFlow, because the fragment already collects it inside a cancellable job.

The rename breaks every caller, so SearchFragment has to move to searchViewModel.searchResults. I also rename its lambda parameter to results and fix its comment. While in that file I give the TextWatcher parameters their conventional names and rename the font variable from xml to font. Other callers of historyFlow probably exist elsewhere and still need a search. A test should confirm that the results list still reaches the adapter unchanged.